In the WebLogic 7.0 plugin, the security-role assignment property editor only works for EJB modules: it always reads role names from the EJB module's assembly descriptor. Web modules have no way to edit their WebLogic security-role assignments with the same editor. The editor should also work for web modules, offering the role names from the web module's standard deployment descriptor, in descriptor order, and an empty list when none are declared. Web and EJB modules should then get the same role-assignment editing.

The editor subclasses SecurityRoleAssignmentEditor and has one constructor, which takes a Wl70EjbModuleItemClosure11 owner. Its getSecurityRoles override casts owner.ejbModuleItem.theEjbModule to EjbModuleStandardData.ModuleDDData and copies the role names out of getAssemblyDescriptor().getSecurityRole(). Nothing here can use a web module as the source of roles, so a web module property has nothing to build the editor from.

I want to reuse this class rather than write a second subclass, since the base editor already does the real work and only the role source differs. I'll add a second constructor that takes the web-side property object, Wl70WebItemClosure3, along with the descriptor bean, the role principal-name class and the help id, and passes the last three to super. I'll keep the web property in a new final field, property. Each constructor sets the field it doesn't use to null, and getSecurityRoles uses property being non-null to take the web path. The web path reads property.webItem.theModule.getDD().getSecurityRoles() and copies each getRoleName() into an array of the same length and order, so an empty role list gives an empty array. Splitting this into a second subclass would be cleaner typing, but it would duplicate the class for one method. The EJB path stays as it is.

The web property class still needs to build this editor through the new constructor. That code is elsewhere and needs a check. So does anything that drops an assignment when its role leaves the descriptor.

A test should fake a WebStandardData.WebModule whose DD returns two roles. It should check that the editor sees those names in order, and that an assignment for a role the DD no longer lists is dropped once the DD reports the change.